The browser modules (Media, Camera, Network, Ptz and others) serialize their replies through an in-house JSON helper instead of Gson. They also assemble strings through a builder whose entry point is named inconsistently. Move the modules onto Gson and one consistent builder call so they share serialization.

Media currently holds its serializer as a JsonHelper field named mGson, even though the name already suggests Gson. Camera and Ptz take a JsonHelper in their constructors, and Network builds trees from JsonNode and JsonObjectNode. Because of this, every module depends on a separate JSON layer. Camera's getCurrentZoom even emits "{result:" with an unquoted key. I'll type these fields as com.google.gson.Gson, change the constructors to accept Gson, and switch Network's tree types to JsonObject, JsonElement and JsonNull. String building moves to CommandParcel.newBuilder, which replaces begin, and in Network appendIntAndString replaces withRate.

Callers that construct Camera or Ptz probably need to pass a Gson now, so those call sites still need a look. Media's getMicIntensity keeps producing {"result":value}. Camera's zoom reply gets a quoted key, which is a visible format change for pages that parse it. Tests should check that getMicIntensity and getCurrentZoom return valid JSON, and that the iperf command strings stay unchanged.